The bookshelf container's list of shelves is exposed under the misspelled name "boolshelflist" (getBoolshelflist/setBoolshelflist). That reads as if it held booleans and is confusing to everyone reading or calling it. The accessor should be named for what it holds, bookshelves, with no change in behaviour.

Right now BookShelfContainerMode stores the shelves in a field called boolshelflist, with getBoolshelflist and setBoolshelflist around it. In GetBookShelfManager.onSuc the response handler clears that list at the start and then, for each parsed shelf, fills a BookSelfMode with its BookMode entries and appends it through getBoolshelflist. The behaviour is fine. Only the name is wrong. I'm renaming the field and both accessors to bookshelflist, getBookshelflist and setBookshelflist. I'm not adding an alias or a deprecated wrapper, because a typo kept alive beside the fix would only add clutter.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers onSuc here, FragmentAdView's BOOK ad lookup, FragmentBookShelf's section loop, and NetworkTest. I still need to search the project for any other getBoolshelflist or setBoolshelflist use, including reflection or JSON mapping that goes by the field name. The existing NetworkTest assertions on shelf count and contents should pass unchanged once they call the new getter.